The video listing activity works, but several local names and one comment make it hard to read. The adapter handed out by the list fragment is held in a variable called "videoState". The loader callbacks take parameters named "i", "bundle" and "o". The search listener's query is "s". The view pager's start index is "foldersType", and the checked sort menu item is "sort_name_asc" even when it holds another sort option. One comment says the context must be "a j_2" when the cast is really to AppCompatActivity. I want these names and that comment to say what they actually hold, with no change in behaviour.

Nothing here changes behaviour. Every name I am fixing is local to a method or is a parameter, so renaming it stays inside its block. The adapter refresh still sets paths, folderData and a fresh selectedItems list before calling notifyDataSetChanged. The loader still casts the context to AppCompatActivity and calls initLoader with id 0. The menu switch still checks one sort item based on savedSortType.

The misleading names have a clear cause. "videoState" is listFragment.adapter, a VideoListAdapter, so I am renaming it to "adapter". That name is used only in this block, and listFragment.adapter is still reached through the field, so there is no shadowing. "sort_name_asc" is assigned in every branch of the switch, including the one for size descending and the default. That name is wrong five times out of six, so I am calling it "sortItem". The pager index is not a folder type. The comment next to it says that with one page ViewPager clamps index 1 to page 0, so "startPage" describes what the value is used for. I am keeping the value 1 and the comment unchanged.

For the callback parameters I am using the names the framework interfaces use: onCreateLoader takes id and args, onLoadFinished takes data, and onQueryTextSubmit takes query, a name I am also giving onQueryTextChange. Java does not tie overrides to parameter names, so this cannot break dispatch. I still need to check inside onCreateLoader that nothing else in that method already declares a local called "id" or "args". Part of its body is beyond what I am editing. I also need to check that "i" and "bundle" are not used further down. If they are, those uses must be renamed too, or they will not compile. The same check applies to "o" in onLoadFinished, which, as far as I can tell, is used only in the cast to Cursor. In onQueryTextSubmit, "s" is used in searchQuery = s.toString(). That becomes query.toString(). The toString call is redundant on a String, but I am leaving it alone so this stays a pure rename.

The comment about the cast currently names "a j_2". It is unclear what that refers to, and the code casts to AppCompatActivity. I am rewriting it to name AppCompatActivity as the type that avoids a ClassCastException. It gets wrapped onto two lines to keep the width in line with the nearby comments. Other comments, such as the 0 to 5 sort code mapping and the note that short queries count as empty, stay as they are because they are already accurate.

Other ways to go are possible. I could rename fields or class names, such as the odd lllfffggg_ prefix, or pull the six-way sort switch into a lookup table. Both reach outside this file or change its structure, and the request is only about readability of locals, so I am not doing them. The indentation slip before listFragment.adapter.notifyDataSetChanged() also stays. I could have called the adapter instead of the field there, but leaving that call as it is keeps the edit minimal.

A test cannot see local names, so the useful checks are about behaviour. The project must compile. Searches of three or more characters must still filter, and shorter ones must still show the full list. Each saved sort code from 0 to 5 must check the matching menu item, and an unknown code must check date descending. After a reload, the adapter's selection must start empty.